The DAO that inserts and updates percentage rows for form fields and concepts converts the concept code and field number from text to a Long through a needlessly doubled conversion. It does this in both the insert (ingresarPorcentaje) and the update. The wider codebase has similar redundant casts and no-op ternaries. I want these conversions written plainly so the code is easier to read. Behaviour must stay the same: the same bound values, and the same NumberFormatException for non-numeric text before the statement runs.

Today both DAO methods bind codigoConcepto and numeroCampo by calling Long.parseLong on the string and then boxing the result with Long.valueOf(long). Long.valueOf(String) already does exactly this. It parses in base 10 through parseLong and boxes through the same valueOf path, so the outer wrapper adds nothing. Collapsing each call to Long.valueOf(codigoConcepto) and Long.valueOf(numeroCampo) keeps the semantics. Non-numeric text and null still throw NumberFormatException before the query executes, so the existing comment about that exception stays accurate. Small values still come back as cached boxed instances, as before. I am choosing the single call over binding a primitive from parseLong. The other parameters are bound as objects, and keeping a boxed Long leaves the parameter type the query sees unchanged.

The same edit applies in two places, the insert and the update, since both bind these two columns identically. The date bindings with TemporalType.DATE and the other parameters stay as they are. This is part of a broader sweep that removes redundant casts and null-check ternaries that return the same value on both branches. A test should confirm three things for both methods: numeric strings such as "12" bind as Long 12, a value with a leading plus sign is still accepted, and text like "abc" or a null string raises NumberFormatException without reaching the database.